In AddIdComments.patch, the local variable holding the input directory is called apkDir. That name is misleading: it points at the decoded output folder (the one containing res/values/public.xml and smali), not an APK. Give it a name that says what the directory is, so readers don't confuse it with apkFileFolder.

Right now patch builds a File from inputPath and calls it apkDir. It uses that File to compute subLength from its absolute path, which is cut from logged file paths. It also passes it to startReplacing after the thread pool is created. The same method also takes an apkFileFolder parameter. Having apkDir next to it suggests the directory is the APK location. In fact the code reads inputPath + "/res/values/public.xml" from it, so it is the decoded resource and smali tree. The fix is a rename to decodedDir at the declaration and both uses.

I keep the change local to the variable and leave the unclear parameter names (unknownParam, unknownParam3) alone, since renaming the signature could touch callers. Behaviour doesn't change: subLength, totalSmali, the public.xml check and the startReplacing call all work exactly as before. There's nothing new to test beyond the existing path. If I want a check, it would confirm that logged paths still start with the separator after subLength is trimmed.